The conta input renderer only prefills from its value binding when the component has no local value at all. If the local value is set but is not yet a ContaDataType, such as a plain String, the input does not render correctly. It should show the model's "conta-dc" value whenever no proper ContaDataType is present.

Today the encoder in UIContaHtmlRenderer reads the "value" binding only when ((UIInput) component).getValue() is null. It casts that binding to String and passes it through the component's converter to get a ContaDataType. If the component already holds a local value of another type, probably a String left over from decoding or set on it directly, the encoder skips the binding. It then goes on with a value that is not a ContaDataType, and the later handling probably expects that type. So I am widening the check. The binding is read whenever the local value is not an instance of ContaDataType, which still covers null.

A value that is already a ContaDataType is kept exactly as before. The binding still has to yield a String, or the cast fails. The same null check sits in the agencia, agencia-conta and boleto renderers, so they need the matching instanceof test to stay consistent. A test should pin three cases. A String local value renders from the binding. A ContaDataType local value ignores the binding. A null value still prefills as before.